The shared test base leaves the fake call log, contacts and SMS providers running after each test, so state can leak between tests. Its dialer helper starts the main screen and then a second, separate LatestActivity, not the dialer tab the main screen actually hosts. Tests that click the main screen's dial button and then check the dial pad need to see the real tab.

Right now stopServer only stops the server. The callLog, contacts and sms fakes are never shut down, so whatever each one holds probably outlives the test. I'll shut all three down in the same @After, right after server.stop(). startDialer also has a flaw. It starts YaloeActivity and then builds a fresh LatestActivity, which is unrelated to whatever the tab host creates. A test like MainScreenTest clicks tv_dial on the main screen and expects the dialpad's visibility to toggle. That only works if the returned dialer is the instance whose pad the main screen drives.

My understanding is that the tab host starts the tab's activity inside YaloeActivity's onCreate. So I'll build LatestActivity first, then start the main screen, and return the dialer built first. I still need to check how the main screen gets hold of that instance. I'm not re-deriving the activity from the tab host's local activity manager. The tests to rely on are the dial-toggle checks in MainScreenTest and the call bar assertions in DialerTest.